CardsTest keeps its own copies of two helpers that other test classes also have. One measures and lays out the home feed RecyclerView. The other collects visible text from a view tree. Having these copies means layout sizes and text-collection rules can drift apart between tests. I want CardsTest to use the shared helpers, so the test classes behave the same and are simpler to maintain.

Right now CardsTest has a private layout helper. It measures the feed at 480 wide by 6000 tall with EXACTLY specs, then lays it out at those bounds. It also has a texts helper that walks ViewGroups and gathers each TextView's text. HomePageTest has an almost identical private layout, but it uses a height of 3000. I probably wrote the 6000 copy because the cards feed needs more room so that the cards I look for actually get bound. Rather than keep two sizes, I'll make HomePageTest.layout package-visible and raise it to 6000 so it covers both cases. Then openHome can call it directly.

For text collection, I'll delegate to AnalysisPageTest.texts(v, new ArrayList<>()). That helper is probably a recursive walker that appends into the list it is given. I still need to check that it is reachable from this package and that it collects TextView text the same way the local walker does, or the waitFor condition could change meaning. With both copies gone, the ViewGroup import goes too. The existing waitFor checks should keep passing at the taller layout, and home page tests should still work at 6000.